On a short screen where the main menu has room for only one button, the menu shows the wrong entry instead of the selected one. The selection glow never shows and does not react to moving the selection. The one visible button should always be the selected entry, so players can see what they are choosing.

When MainCanvas works out the visible window and visibleItems is 1, it sets itemIndex straight to selectedIndex. The other branches centre or shift a window, and itemIndex probably counts from one below selectedIndex's numbering. So the lone slot draws the entry after the selected one. The glow is drawn only round the selected entry, so it never runs, and glowPhase does not move when the player presses DOWN. The fix is to use selectedIndex - 1 in that branch so the single slot lines up with the selection. I am not changing how the multi-item branches compute their window, since those lay out correctly.

For a test, I shrink the canvas with sizeChanged(240, 215). That leaves the menu 31 px, one button. I read glowPhase, press DOWN, and assert it changed. A finally block restores 240×320 so later tests are not affected. While in this file, I also pin the help list's visibleItemCount to 19, one help entry per minigame, so a wrong count there gets caught too.